The stub host hands answers straight back on the calling thread, so the tests never see the asynchronous delivery a device has. Answers should reach the code the way they do on a device, and the tests should still load settings and create orders reliably under that.

Today the tests block on `SplashModel.loadSettings(...)` and `MapDJModel.createOrder(...)` with `toBlocking().single()`. That only works because the host's schedulers deliver in place. The personal-centre `Steps.after()` confirms this: it restores the main thread with `Schedulers.immediate()`. Once the host schedules work as a device would, probably through the main looper, a bare blocking call can wait on work that never runs. So every such call goes through one `Host.await(...)` that drives delivery until the answer comes. That is better than keeping `toBlocking()` and patching schedulers in each test. `Steps.after()` and `Device.stop()` should put back "the host's schedulers" by calling `Host.start()`, not hard-coding immediate.

In `ZhuanxianTest`, posting `XRunEvent` no longer updates the run screen on the spot. I add `idle()` before asserting the toolbar, driver and car text. `ZhuanxianOrdersTest` drops its manual pull-to-refresh, probably because the screen's first load now lands once the looper is idled. The tests should pin down that screens show data only after delivery has run.